In the ward defense line-of-sight test, the stone blocks placed as cover are only cleared if the "behind cover" assertion passes. If that assertion fails, the cover stays in the level and can disturb later checks or other tests that share the area. The cover should always be cleared, whether or not the assertion passes.

The test places two stone blocks between the ward and the raider, at mid and at a position three steps along from mid. It then asserts through helper.m_246336_ that WardDefense.pulse returns 0, because there is no line of sight. After that it sets both positions back to air so that the following range check fails only on distance. The assertion probably throws on failure, and if it does, the two air-placing calls never run and the stone stays in the world. Anything that runs later against that level then sees leftover blocks, and a single line-of-sight failure can turn into confusing follow-on failures.

I will wrap the pulse assertion in try and move the cleanup into finally, leaving both the assertion and the comment as they are. I will not move the cleanup before the assertion, because the assertion needs the cover in place. When the assertion passes, the test behaves exactly as before. When it fails, its original failure still propagates, and the level is restored either way.